The import block at the top of this report screen in app.report.ui is a mess. A run of MPAndroidChart and Joda-Time imports sits right after the package line, ahead of the android imports, in no order, with chart and Joda classes mixed together. The rest of the file groups its imports by package. The charting imports should sit with the other com.github.mikephil.charting imports, sorted, and the Joda-Time ones should sit next to org.json. This makes the header readable, keeps diffs quiet when imports change, and matches the sibling report and dialog classes being tidied the same way. Behaviour must not change.

Right now the file opens with a block of eighteen imports directly under the package declaration. Fourteen are MPAndroidChart (BarData, BarDataSet, BarEntry, Entry, FillFormatter, Highlight, LineData, LineDataProvider, LineDataSet, MarkerView, OnChartValueSelectedListener, PieData, PieDataSet, XAxis). Four are Joda-Time (DateTime, DateTimeComparator, Instant, LocalDateTime). They are interleaved in no order. Below them, the imports follow a grouped layout: android, androidx, com.github.mikephil.charting.charts, com.velvavel, java, javax, then org.json. The stray block breaks that pattern. It probably got prepended in one pass at some point rather than being merged into the groups.

I'll move the chart imports so they follow BarChart, LineChart and PieChart in the existing com.github.mikephil group, sorted by full name: components, then data, formatter, highlight, interfaces, listener. The Joda imports go into the org group just before org.json.JSONArray, which sorts them alphabetically with it. I'm not letting an IDE re-sort the whole file, because that would reshuffle the other groups and make the change harder to review. Moving only the misplaced lines keeps the scope tight.

Two things need care. First, every moved import must survive, and none may be duplicated or dropped. This file really does use BarData and BarDataSet, so they stay. In the sibling report and collection dialog classes, the same cleanup drops an unused ChartData import, and that is worth checking there rather than here. Second, nothing outside the import header changes, so this is a pure reorder. The check is simply that the module still compiles with no unresolved or duplicate imports, and that lint reports no new unused imports. No runtime test is needed because no logic moves.